In the home recruit list adapter, the value read from getRightCount() is kept in a local called publishMoney, which wrongly suggests a money amount. The label above it reads "债券数量". The name should match the data so later readers don't misread or misuse it. Displayed behaviour must not change.

Today the bind code in HomeRecruitAdapter reads dataDTO.getRightCount() into a local named publishMoney. If the value is null it becomes an empty string; otherwise it is read again. The result is set on getNowPriceTv. The label is "债券数量", a quantity, so the name publishMoney is misleading, probably left over from copied code. I rename the local to rightCount in every place it appears. That covers the declaration, both null-check branches, and the setText call. Nothing else changes: the null-to-blank handling, the circusee count defaulting to "0", and the typeface setup stay as they are.

HomeRecruitBQAdapter has the same block with the same misleading name, labelled "资产数量". I rename it there too so the two adapters stay consistent. I considered collapsing the redundant else branch, which re-reads the getter, but I keep this a pure rename. No test is really needed beyond checking that a null right count still shows blank and a real value shows unchanged.